The NPS survey submission fills in its client version and EMUI version through VersionUtils. The rest of the app is moving to shared helpers, for example in the BLE device manager. The submission should report the app version code and EMUI version the same way those other places do, so the values stay consistent.

Today the NpsSubmitter builds npsSubmitBean with a fixed appId, channel and times. It sets cVer from VersionUtils.getAppVersion on the app context with an empty string appended, and emuiVersion from VersionUtils.getEmuiVersion. Other code, such as the system info in BleDeviceManager, now takes the version code from AppVersionUtil.getAppVersionCode. So the NPS data could drift from what the rest of the app reports. I'll switch cVer to AppVersionUtil.getAppVersionCode and keep the string conversion as it is. For the EMUI field I'll use FaqUtils.getEmuiVersionNumber.

I still need to check two things. First, getAppVersion returned the version code and not the version name, since the server may expect one format. Second, the EMUI helper gives the same shape of value as before, a number versus a full string. If VersionUtils has no callers left, it can probably be retired. A test should pin the cVer and emuiVersion fields on the submitted bean against the new helpers.